The order-list screens fail to compile against the current OrderPresenter, adapter listener APIs and entity model. Entity fields such as house_id and station ids are nullable, but the building adapter still declares them non-null, and several listener and presenter members are called by names that no longer exist. The screens need to build again and handle missing ids without crashing.

In BuildingAdapter, the package adapter is wired through setListener. The anonymous OrderPackageAdapter.OnPackageActionListener stores the building's house_id in a private val typed as non-null String. PackageSelectListener passes that houseId to onPackageSelected and onPackageUnselected. Because house_id is probably nullable on OrderBuildingEntity, that assignment doesn't type-check. The adapter's registration method is setOnPackageActionListener, not setListener. I'm making houseId a String? and carrying the nullability into both PackageSelectListener methods. I'm not using !! to force it non-null, because a building without a house id would then crash the list while it binds.

OrderListAdapter3 does use !! on house_id, so that screen still needs a look for the same null case. The comment about item shadowing the building inside the callbacks stays correct, since houseId is captured when the object is created. Every implementer of PackageSelectListener has to update its signatures and handle null, and OrderListAdapter's listeners move to nullable station ids the same way. A test should bind a building whose house_id is null and check that the select and unselect callbacks receive null rather than throwing.